The wrapper `StringCodec.deleteImage` takes two parameters named `obj` and `obj2`. The names hide what each one is, so callers and readers have to check the casts to find out. The parameters should be named for what they hold, which is a context and an image path, and the behaviour should stay as it is.

Right now `deleteImage(Object obj, Object obj2)` checks `_u6dfu6e6u6e2u6e6u6e1.gate()`. When the result is zero or more, it casts `obj` to `Context` and `obj2` to `String` and forwards them to `ImageManager.deleteImage`. Otherwise it returns false. The casts are the only place that shows the first argument is a context and the second is a path. I'll rename the parameters to `context` and `imagePath` so the signature says this directly. This matches the renames in the sibling wrappers, such as `cursor`/`columnName` and `callback`/`value`. I'm not adding typed parameters. Every wrapper in this family takes plain `Object`s and casts them inside, and changing the types could affect callers.

The gate condition, the casts, and the false fallback all stay exactly as they are. The existing comment already describes the flow, so I'll leave it alone. Java callers pass arguments by position, so the rename does not affect them. A test should confirm the same results as before: a non-negative gate forwards both arguments unchanged, and a negative gate returns false without calling `ImageManager`.